ActionClickListener no longer compiles against the current code. It casts dialog targets to an unclear type, `androidx.appcompat.app.b_2`. It calls `handleSelectedItems` on a `viewModel` field of MyCreateActivity, and it reads `activity` from the shop fragment. Those members have been renamed or reshaped. The listener needs to work again, so that bulk delete in My Creations, the shop's Pro button, and the dialog buttons all keep working.

The listener switches on an action code. Case 1 takes the selected items from `data` and passes them to the view model of MyCreateActivity, then hides action mode. Case 2 opens PremiumActivity with "DIALOG_RETRY" when the Pro button is tapped. Case 3 dismisses a dialog and then forwards the click to an optional OnClickListener. The default case dismisses a dialog and runs a Runnable. The dialog casts point at `androidx.appcompat.app.b_2`, whose meaning is unclear. Related code elsewhere is moving to `androidx.appcompat.app.AlertDialog`, so I cast to that and import it. I also keep the existing null check on the optional listener in case 3. The default case still assumes `data` is a non-null Runnable, and that contract stays as it is.

For case 1, the view model is now reached through `getViewModel()`. The operation the other callers use is `deleteFiles`, which the single-item delete path in ViewClickRouter also calls on every API level except 29. So the bulk path should call `deleteFiles` with the selected list, and I reword the comment to say the items are deleted. It then still leaves action mode. The shop fragment's activity reference now appears to be named `activityListener`. I still need to check that it is typed as BaseActivity3 before passing it to `PremiumActivity.start`. A test should check three things: bulk delete hands exactly the selected list to `deleteFiles` and exits action mode, the dialog cases dismiss before they run their callback, and case 3 tolerates a null listener.